The refresh layout calls in the info list screens use one-letter method names such as `j()`, so nobody can tell what they do. When the hot list's scroll-to-top-and-refresh paths run, the call should say plainly that it starts a refresh, matching the rest of the codebase.

In `InfoHotListFragment`, two handlers do the same thing. If `recyclerView.canScrollVertically(-1)` is true, they call `scrollToPosition(0)`. Then they call `refreshLayout.j()` inside a try/catch that prints the stack trace. The name `j` says nothing about intent. The same layout calls are being renamed in other places: `BaseRefreshFragment.autoLoadData`, `BaseInfoListFragment`, and the news tab test all move from `j()` to `autoRefresh()`. This class has to follow, or it will no longer match the layout API those call sites now use.

The fix is to swap both calls for `autoRefresh()` and leave the scroll check and the exception handling alone. I could route these through the inherited `autoLoadData()` helper instead. I keep the direct call because these handlers already use `refreshLayout` directly, and the helper's null check doesn't seem needed here. Any other screens that still call the single-letter methods probably need the same update. A test should confirm that the hot list's scroll-to-top path still starts a refresh, much as the news tab test waits for reloaded data after `autoRefresh()`.